The click listener that opens a pending URL reads the fragment's pendingImageName field directly. That breaks wherever the value is only reachable through its accessor. The listener should go through the accessor for both opening the link and building the invalid-URL message, while behaving the same otherwise.

OpenUrlClickListener.onClick builds a VIEW intent from Uri.parse of the fragment's pendingImageName and starts it. If no activity can handle the value, startActivity throws and the catch shows an error_unknown message through the main activity. That message embeds the same value via getString with invalid_url, and nothing is shown when getMainActivity returns null. Both places read the field directly. The fragment probably exposes it through getPendingImageName now, since other call sites in the project are moving from raw static helpers and field access to the real member API. So direct field access will likely stop compiling or stop matching.

I'll switch both reads to getPendingImageName() and keep everything else as it is: the try/catch, the null check on the activity, and the true flag to showMessage. I still need to confirm that the accessor exists on the fragment with a matching type. A test should show that an unparseable or unhandled URL produces the invalid_url message containing that value, and that a detached fragment shows nothing.